The helper in InitActivity's inner class that fetches the window's decor view is named getDecorView2. The "2" suffix means nothing and makes readers hunt for a first version. It should have a plain name. Hiding, showing and the pre-draw listener must behave exactly as they do now.

The inner class keeps a hideOnDraw flag and a pre-draw listener. On its first pre-draw, the listener sets the decor view to GONE if hideOnDraw is set, then removes itself from the decor's ViewTreeObserver. show() clears the flag and makes the decor VISIBLE. All of these go through a private helper, getDecorView2, which just returns getWindow().getDecorView(). It is unclear why the name has a numeric suffix, and it suggests some other variant exists. I'll rename it to getDecorView, matching the Window method it wraps, and update its three callers: the listener's run, getDecorTreeObserver, and show.

Because the helper is private, no callers outside this class should need changing. I still need to check what the inner class extends and what the enclosing activity declares, so the new name doesn't collide with or silently override an existing getDecorView. Behavior should not change. A test should confirm that show() leaves the decor VISIBLE, and that after the first pre-draw with hideOnDraw set, later draws no longer hide it.